The binders for this live home list extend the multitype ItemViewBinder as a raw type. Their bind methods therefore take plain Object data, and item constructors take raw lists. That gives unchecked warnings and means a wrong item type goes unnoticed until runtime. The binders should declare their item and holder types so the compiler checks them.

Today SpaceBinder extends the raw ItemViewBinder, and its onBindViewHolder takes RecyclerView.ViewHolder and Object. The method then casts the holder to RainViewHolder and the data to SpaceItem. With a raw supertype the compiler cannot link a binder to its item class, so nothing flags a mismatch at compile time. The sibling binders CareBinder, QuestionBinder, ToolsBinder and AnchorCardBinder have the same shape. I parameterize each one as ItemViewBinder<Own.Item, RecyclerView.ViewHolder> and narrow the data parameter to the nested item type. Where an item constructor takes a raw List, I type the list too, for example List<LiveQuestionBeanItem>, List<String> and List<LiveBaseAnchorData>. AnchorCardBinder's payload overload becomes List<?>.

I keep the holder type as RecyclerView.ViewHolder and do not switch it to RainViewHolder. That way the view-holder creation methods, which these hunks do not cover, keep their signatures, and the body's existing holder cast stays as it is. The redundant casts of data to SpaceItem are also harmless. Whatever registers these binders with the adapter probably needs a look, since typed binders may now meet stricter register signatures. Overriding methods must still match the generic signatures exactly, so compiling the module is the main check.